The nine-patch sources hold a needless local alias of `MirrorApplication.Companion` only to reach the app context. This adds noise to otherwise short methods. I want both the single and split nine-patch sources to read the context directly, with no change in behavior.

Today the drawable-building method in `SingleNinePatchSource` does three things after reading the chunk bytes. It copies `MirrorApplication.Companion` into a local named `companion`. It calls `getAppContext()` through that local to set the bitmap density from `DisplayUtils.getDisplayMetrics(...).densityDpi`. It calls it again to get the `Resources` for the new `NinePatchDrawable`. The local adds nothing because the companion is a static reference, and it makes the method harder to read than it needs to be. `SplitNinePatchSource` has the same pattern, so I'll clean up both together to keep them consistent.

I'll call `MirrorApplication.Companion.getAppContext()` directly at both call sites. I considered caching the context in a local instead, but `getAppContext()` is probably a simple getter, and inlining keeps the code closest to what it is now. The null-bitmap early return, the chunk read, the empty `Rect` padding and the null source name all stay as they are. No behavior should change, so existing tests of the density and resources should still pass unchanged.